The offers menu adapter's constructor only accepts one particular concrete class with an unclear name as its selected-option callback. Callers cannot pass their own handler for a picked offer, which makes the adapter awkward to reuse and to test. It should accept any handler that fulfils the selection contract.

Right now OffersMenuAdapter's constructor types its last parameter as androidx.core.view.inputmethod.c_2 and stores it straight into callback. Elsewhere, c_2 is a general-purpose class: it is built with an owner and an integer tag, for example new c_2(tokenHolder, 19), and handed to Firebase tasks as a completion listener. So the adapter depends on a multiplexing helper instead of on what it actually needs, which is something it can hand a selected option to. I am typing the parameter as ItemBinder, the contract the adapter relies on. I am not widening it to Object with casts at each use, because that would only hide the same coupling.

I still need to check that the callback field's declared type accepts an ItemBinder. I also need to check every place that constructs this adapter. Any caller passing a c_2 compiles only if c_2 is assignable to ItemBinder; otherwise that caller has to supply a proper ItemBinder. A test should build the adapter with a stub ItemBinder, trigger a selection, and check that the stub receives the chosen option. A second case should pass a null reboundAnimatorType and check that the adapter still binds rows, since the animation helpers are only built when that type is non-null.